After an owner deletes a card service somewhere else, the service list screen can still show that service. A user who pulls the list down to refresh expects the deleted row to disappear. Right now nothing covers this: no test confirms that a pull-to-refresh drops services the server no longer returns. We want that behaviour checked, so that a stale, already-deleted service never stays on screen after the user refreshes the list.

The existing tests in ServiceActivitiesTest open ServiceListActivity, wait for rows in lv_services and drive detail screens. None of them check what happens when the server's data changes after the list has loaded. The risky case is a refresh that appends or merges results and never clears the old rows. Then a service the owner deleted would still show after a pull-down.

I'll write a test that adds a single service for a fresh owner and opens the list. It waits until "税务筹划" is visible. Then it deletes the service on the server, going through the same endpoints the app uses: /card/view gives the card id, /card/service/list gives the service id, and /user/card/service/delete removes it. I'd rather drive the refresh with a real finger gesture than call the refresh method directly. A synthetic touch sequence sent through dispatchTouchEvent runs the pull-to-refresh widget's own handling, so the test pins down what the user actually does. The sequence is one ACTION_DOWN, ten ACTION_MOVE steps moving down by 5% of the screen height from 30% of it, and one ACTION_UP, spaced 30 ms apart. That travel is probably past any reasonable pull threshold. MotionEvent needs its import.

The assertion is that lv_services ends up with zero children, and I wait for it with waitUntil because the reload is asynchronous. Zero children is the right check here because the owner had only this one service. If the list kept any header or empty-state view as a child, this check would need adjusting, so that needs a look when the test runs.